When the package rename or build.gradle key writes hit an I/O error, such as an occupied target package folder, an unreadable source file or a missing build.gradle, the build step only prints a stack trace and carries on. It should fail the run instead, without leaving a half-rewritten project.

In BuildAction.main, each step sits in its own try block. An IOException from changePackageName is caught and printed, and then changeFolderName and changeFileContent run anyway. changeFileContent and setBuildGradle only catch a general Exception and print it. fileContent, fileContent2 and setBuildGradle probably swallow read and write failures themselves, since none of them declares IOException. I want IOException to propagate from these paths while other exceptions keep their current handling. That is why I add an IOException rethrow ahead of the general catch instead of removing the handlers. It also means adding throws IOException to setBuildGradle, changeFileContent and fileContent, and probably letting fileContent2 surface its errors too.

The tests should pin down several things. If the new package folder, com/x/y, already holds a file, main throws and the tree snapshot stays byte-for-byte unchanged. A dangling symlink under com/a/b makes main throw during the content rewrite. Calling setBuildGradle with build.gradle deleted throws instead of silently doing nothing.